MainActivity has two readability problems. It refers to LoginActivity by its fully qualified package name even though the short name works elsewhere in the file. In reportLogin and onResume, the value returned by accountStore.getUserId() is stored in a variable called token. A reader can mistake a user id for an auth token, so the names should say what the values are, with no change in behaviour.

In the branch with no scores, MainActivity sends the check_scores callback broadcast with -1. It then starts LoginActivity with no_scores set to true and spells out com.zenvatro.alifunction.ui.activity.LoginActivity in full. The short name LoginActivity probably already resolves through an import, but I should check that before dropping the package, and check that no other class named LoginActivity is imported. In reportLogin and onResume the code reads accountStore.getUserId() into a local called token. It returns early if TextUtils.isEmpty is true, and otherwise passes the value to ReportTracker.reportEvent with event 32 or 27. The name token is simply wrong for that value.

I am only renaming the local to userId and using the short class name. I am not changing ReportTracker's signature or merging the two near-identical blocks into a helper, because that would go beyond a readability cleanup. The empty-id early return has to stay, and onResume has to keep setting scoreSynced only after a successful report. Behaviour does not change, so a compile check is enough, along with a check that event 27 is still reported once per activity while the user id is present.